Several Robolectric tests each carry their own copy of a loop that polls a condition, idles the main looper, sleeps, and gives up after 60 seconds. When one times out, the failure says nothing about what it was waiting for. The waiting should behave the same in every test, and a timeout should name what never happened.

In FilesDeepLinkTest, route builds DeepLinkFileActivity and then loops for up to 60 seconds. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop stops once activity.isFinishing() is true. After that comes a bare assertTrue. A timeout therefore only reports an assertion failure with no message. The image viewer, scan and app manager tests repeat the same loop with small variations. That duplication is why the messages drift between tests, so I'd rather have one shared waiting helper than patch each copy.

Here I replace the loop with Await.until("the router to finish", activity::isFinishing). I still need to check that Await idles the main looper between checks the way the old loop did. The router probably posts its work, so without idling it may never finish. The test should still assert on the started intent returned by getNextStartedActivity. A stuck router should fail with a message that names the router.